Tapping a push notification while logged in should show the gesture unlock screen when the user has set a gesture, but the notification receiver does not find that the gesture is set. It reads the gesture flag under a different user key than the one the pattern-lock screen writes, and it still uses an older preferences helper that the rest of the app no longer uses. The receiver should read the same stored gesture and background-timeout state that the rest of the app writes, so that users who return through a notification reach the lock screen.

JPushReceiver only handles ACTION_NOTIFICATION_OPENED. If UserSession has no mobile, it opens login. Otherwise it checks the "onbackground" preferences: if "OUT" is true and "outTime" is present, and at least 300*1000 ms have passed, it clears the background flags and goes on to the gesture or main flow. isGestureSet reads the "gestrue" store under getUserId() + "have_gestrue". PatternLockActivity now writes that flag under getMobile() + "have_gestrue" through EventLogger. So the receiver looks up a key that is never written and probably always gets false, which skips the unlock screen.

I'll switch the receiver to EventLogger, the same wrapper PatternLockActivity uses, and keep the store names "onbackground" and "gestrue" unchanged so existing values are still read. I'll key the gesture flag by getMobile() to match the writer. The other fix would be to make the writer use the user id, but the other activities are already moving to getMobile(), so matching them is the smaller change. EventLogger's getString takes a default, so the "outTime" reads pass null. That keeps the existing null check meaningful.

Edge cases: if the mobile is null, the key would start with "null". The login branch runs first in onReceive, though I still need to check other callers of isGestureSet. Long.valueOf still throws on a malformed outTime. That behaviour is unchanged here, and I'll leave it. Tests should check that a gesture saved by PatternLockActivity makes isGestureSet true for the same mobile. They should also check that an elapsed time of exactly 300 s counts as timed out because the comparison is >=, and that a missing outTime skips the timeout branch.